The tag popup's add handler fetches the keyboard service with the raw string "input_method". Related code uses raw values for motion actions, shared-preference modes and colours. These magic values make the intent hard to read and easy to mistype. They should be replaced with the named Android framework constants, with no change in behaviour.

In AddTagClickListener's onClick path, the handler clears focus on tagInput. It then casts activity.getSystemService("input_method") to InputMethodManager and hides the soft keyboard using tagInput's window token, before dismissing the popup and setting currentMode to "back". The literal string works because it is the value of Context.INPUT_METHOD_SERVICE. A reader has to know that, and a typo would only fail at runtime, probably as a null-pointer crash on the cast result. Using Context.INPUT_METHOD_SERVICE needs a new import of android.content.Context in this file. The order of calls stays as it is: the keyboard is hidden while the window token is still valid, before the popup is dismissed.

The same cleanup belongs in related code. StickerTouchListener compares against 2, which should become MotionEvent.ACTION_MOVE. The editor activity passes 0 as the prefs mode, which should become MODE_PRIVATE, and parses "#FFFFFF", which should become Color.WHITE. Each pair is equal in value, so no test outcome should change. A quick check is enough: after adding a tag, the keyboard still closes and dragging still moves the tag.